The view-binding classes for our dialogs and fragments, such as the SIT refresh-error dialog, find their child views through a helper imported from an unrelated library's internal package, under an unclear name (d_2.m or d_2.r). That makes the bindings fragile and hard to read, and it ties the app to internals it should not depend on. The bindings should look up child views by id through the standard AndroidX view-binding support, with the same null-check behaviour as today.

Right now FragmentSitRefreshErrorDialogBinding.bind casts rootView to ConstraintLayout. It then resolves sitRefreshErrorButton, sitRefreshErrorExitButton, sitRefreshErrorText and sitRefreshErrorTitle through d_2.m(id, rootView), which comes from org.immutables.value.internal.$processor$.meta. If any lookup returns null, it breaks out of the missingId block. Sibling bindings do the same thing, for example the sim-not-detected, pin-error, activation-failed and rejected-trial ones. The storage-full binding instead uses com.bumptech.glide.d_2.r. What these helpers do is unclear from their names, and they live in another library's internal package, so any dependency upgrade could break the lookup silently.

The fix is to replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the lookup view binding normally uses. The class already imports androidx.viewbinding.ViewBinding, so adding ViewBindings costs nothing. The argument order flips to (rootView, id), and I need to get that right at every call site. I keep the missingId break logic and the casts as they are, so a missing view still ends in the existing error path. I drop the d_2 import in each file. The other binding classes that use the same helper need the identical edit, and I still have to search for any remaining d_2 usages. A test should inflate each layout and check that bind returns non-null views. It should also check that binding a root missing one of the ids still takes the missing-id path.